The data binding classes for the user info screen and several other layouts, including partner feedback, game spinner and intro user provide, match variable and property ids as hard-coded integers such as 31, 43, 48, 63, 27, 28 and 23, and treat 0 as the "all properties changed" id. Those numbers are only valid for one particular set of binding ids. If that set changes, for example when a new bindable variable is added, the bindings quietly stop matching. Setters get ignored and views stop refreshing. The bindings should refer to ids by name so they stay correct when the numbering changes.

In UserInfoBindingImpl, setVariable checks the incoming id against 31, 43 and 48 to route to setItem, setOnBackClick and setOnSaveClick. Any other id leaves variableSet false. Each setter ORs a bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The onChange handlers for the item and for its surname, city, birthday, name and email fields all accept only fieldId 0 before setting their dirty bit. The comments state the same assumption: that 31, 43 and 48 are the ids the setters pass on.

The cause is simple. These numbers are positions in the module's binding-id table, and that table is probably renumbered when bindable names are added or removed. Nothing ties 31 to "item" apart from convention. A shift would make setVariable return false for a real variable. The observer would see the wrong property id, and the screen would stop updating. No error would make this obvious.

The fix is to import az.bakcell.ulduzum.BR and use its named constants. That means BR.item, BR.onBackClick and BR.onSaveClick in setVariable and notifyPropertyChanged, and BR._all wherever the code compares fieldId to 0. I could leave the literals and add comments or a test that checks the numbers, but that only detects drift and does not prevent it. Named constants resolve at compile time, so they track whatever numbering the build produces. I leave the dirty-flag bit masks such as 0x1L, 0x40L and 0x80L alone. They are local to each class and have nothing to do with BR.

The same pattern exists in the other binding classes, so they need the same treatment. PartnerFeedbackBindingImpl uses 43 and 63 and has an onFieldChange guard of fieldId != 0. GameSpinnerBindingImpl uses 43, 27 and 63. IntroUserProvideBindingImpl uses 31, 28 and 43, plus a fieldId 23 branch that maps to BR.fieldEmpty. Several of these are easy to miss. The range check on localFieldId in PartnerFeedbackBindingImpl must stay numeric, because localFieldId is the registration slot, not a BR id; only the fieldId part of that guard changes. In IntroUserProvideBindingImpl the fieldEmpty branch needs its name, and the bit it sets stays as it is. I still need to search the remaining binding classes in the project for bare numbers passed to setVariable, notifyPropertyChanged or fieldId comparisons.

Edge cases are few. BR._all should be 0, so behaviour is unchanged for ObservableField notifications today. Unknown ids must still return false from setVariable. The comments that quote the raw numbers become misleading and should be reworded to describe the named ids instead.

A test should pin the wiring, not the numbers. Calling setVariable with BR.item, BR.onBackClick and BR.onSaveClick should return true, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.item when setItem is called. Setting a value on an item field such as name should trigger a rebind. For the intro screen, a change notified with BR.fieldEmpty on the item should also mark it dirty.